Resetting app data from the app control screen goes through the task's cancellation hook rather than its normal run path. So cancelling a reset actually clears data, and starting one may do nothing. The clearing work belongs in the task's regular execution entry point.

ResetTask extends BaseTask, and its data-clearing logic lives in an override of cancel(). That method takes the fragment's controller as an AppControlWorker, reads the items list, and, as its comment says, runs nothing and sets no title unless deploy() returns true. The class doc also claims the work runs in cancel(). Cancel is the hook a user or the framework fires to abort. Putting destructive work there means an abort clears app data, and the intended run path probably never reaches it. The fix is to override execute() instead and keep the body as it is. I leave onFinished alone, since per the doc it only scrolls.

I still need to check that BaseTask declares execute() with a matching public void signature, and whether other task classes made the same mistake. I also need to check whether callers invoke cancel() expecting something else. A test should pin down that running the task clears each listed app once deploy() succeeds. It should also confirm that cancelling no longer triggers any clearing.